New downloads are not being saved properly. When a new task is added, it is written to storage as an update to an existing record rather than stored as a new one. So it probably never persists, and the lookup by URL right after can come back empty. Meanwhile, the async save path inserts where it should update. Adding a download should store it, and the async save should update the existing record.

Right now `addNewTask` runs `updateInRepository` inside `database.runInTransaction`, which calls `repository.updateTask`. It then immediately calls `repository.findByUrl(newTask.getDownloadUrl())` and puts the result into `tasks` as `currentFile`. For a brand-new download there is no row to update, so the update probably does nothing. `findByUrl` likely then returns null, and that null lands in `tasks`. `addToRepositoryAsync` has the mirror problem: it calls `addToRepository`, so `repository.addTask` runs on a file that already exists. Depending on the conflict strategy, that probably either fails or replaces the row. The two calls look swapped.

The fix is to swap them back. `addNewTask` should call `addToRepository`, and `addToRepositoryAsync` should call `updateInRepository`, both still inside the transaction. `addToRepositoryAsync` is a misleading name now, but renaming it means checking its callers, and I'd rather not do that here. A test should add a new task, then check that `findByUrl` returns a non-null entry and that `tasks` contains it. A second test should show that calling the async save on an existing file updates that record instead of creating a duplicate.